The test helpers keep their own copy of the "spin the main looper until a condition holds" loop, separate from the shared one the other Robolectric tests use. The copies can drift apart in timeout or idling behaviour. One waiting routine should serve every test, so they all wait the same way.

Today waitFor in this helper file runs its own loop. It sets a 10-second deadline, checks done, idles the main looper through shadowOf, sleeps 10 ms and tries again. It fails with "timed out" once the deadline passes. The screen tests are already moving to AppRun: they wait with AppRun.idle { … } and open the next activity with AppRun.startNext instead of peeking shadowOf(main). So this loop is a second copy of what AppRun.idle does, and its timing and idling rules can drift from AppRun's. I make waitFor a thin wrapper: check(AppRun.idle(done)) { "timed out" }. That keeps its signature and the exception callers expect, and leaves AppRun as the one place that decides how long to wait and how to pump the looper.

AppRun.idle returns a Boolean, so failure still has to become an exception here. The wait now lasts as long as AppRun's limit, which I should check against the old 10 seconds. Existing callers of waitFor, such as the PIN-flow tests, should keep passing unchanged, and those are the runs that confirm it. The Looper and shadowOf imports may now be unused in this file and need a check.